The observer that drives several screens' data updates is hard to read and maintain. It passes raw numbers such as 8, 0 and -2 to view visibility and layout calls, and comments have to explain what those numbers mean. It also reuses a generic local named `i` for the empty-view visibility and declares an exam-code local that nothing reads. I want this class cleaned up so its intent is clear from the code itself. Every screen must behave exactly as it does today: the same visibility changes, the same dialog size, the same empty-state handling.

Right now `onChanged` switches on `this.kind` and updates different screens. Several branches set visibility with literals. In the practice-question branch, a null or empty list sets `contentLayout` and `viewPager` to 8 and `emptyInclude.emptyLayout` to 0. A non-empty list reverses that before it hands the questions to `pagerAdapter`. The update dialog in the main-activity branch gets `LinearLayout.LayoutParams` with a width of 312dp converted by `DensityUtils.dp2px` and a height of -2. At the top of the method, `int i = 8` holds the empty-layout visibility for the service branch. That branch only switches it to 0 when `serviceActivity.adapter.getItemCount() == 0`. Comments exist just to say that 8 is GONE, 0 is VISIBLE and -2 is WRAP_CONTENT.

The problem is not a bug. The code makes the reader decode it. The literals hide the meaning, the comments only translate them, and they can drift from the code. The name `i` says nothing about its role. In the exam branch (`case 7`), `int examCode = ExamActivity.DEFAULT_CODE;` is declared, but nothing in that branch appears to read it. I check the rest of the branch before dropping it so I don't break a later use.

My approach is to replace each literal with the framework constant it stands for. That means `View.GONE` for 8, `View.VISIBLE` for 0, and `LinearLayout.LayoutParams.WRAP_CONTENT` for -2. These have exactly those values in Android, so the compiled behaviour is identical. I rename `i` to `emptyVisibility` and initialise it to `View.GONE`. I also trim the comments, keeping only what the code can't say on its own, for example that only the default branch uses the variable and that it switches to VISIBLE when the adapter is empty. I could instead move the visibility handling into a helper shared by both branches. But that changes structure as well as naming, and the aim here is a pure readability change with no risk to behaviour. So I keep the control flow as it is.

On edge cases: the service branch still decides the empty view from the adapter's item count after the update. A null value with an empty adapter therefore still shows the empty layout, and I keep that comment. The practice branch keeps its `<= 0` check alongside the null check. The `return` statements stay where they are. Declaring `emptyVisibility` before the switch keeps it in scope for the default branch, just as `i` was.

I need to confirm that `android.view.View` is imported in this file. If it isn't, I have to add the import or the constants won't resolve. `LinearLayout` is already referenced for the layout params, so its nested constant needs nothing extra. No other file should need to change, because nothing outside the method sees these locals.

Since behaviour should be unchanged, a test should pin down the current outcomes. An empty or null practice list should leave `contentLayout` and `viewPager` GONE and the empty layout VISIBLE. A non-empty list should give the reverse, with the counter starting at "1/" plus the list size. The service screen's empty layout should be VISIBLE only when the adapter count is zero after the update. The update dialog's layout params should have a WRAP_CONTENT height and the 312dp-derived width.